The default bet in games is seeded from the user's VIP level threshold, but it should come from the user's higher-bets level. When that level is HIDDEN, meaning the user has no access to higher bets, the default should fall back to the first bet value, not a level-derived one.

Right now getDefaultBet starts from currentUser?.getVipLevelThreshold()?.getThreshold() and falls back to ValidationPatterns.levelThresholds[0] only when there is no user or no level. That ties the starting bet to VIP status, but the starting bet belongs to the separate higher-bets level. I will read getBetsThreshold() instead. Its HIDDEN value means "no higher-bets level", so I filter it out with takeIf before calling getThreshold(). That sends HIDDEN down the same fallback path as a missing user. The other option is to let BetLevel.HIDDEN.getThreshold() return the first value itself, but that puts the rule inside the enum, where other callers would also get it. I still need to check what HIDDEN's threshold currently returns.

The stored bonusConfig index logic stays as it is. A valid index inside levelThresholds still overrides the level default, and an out-of-range one is ignored. Tests should cover four cases: a null user, HIDDEN (expect levelThresholds[0]), a real bets level (expect its threshold, whatever the VIP level is), and a valid stored index still taking precedence.